When balances are loaded, tapping Charge in the wallet opens the charge page with the first coin's available amount in "data" instead of its name. The charge page should get the coin's name there, as it already does when balances are not loaded.

In onChargeClick, when assetItems is not empty, I route to "/factory/wallet/charge" with "id" set to the first item's currency id and "data" set to getAvailableMoney(). The fallback branch, per the doc comment, passes the walletIndex currency id and name. So "data" carries a coin name on one path and an amount on the other. The charge page probably shows "data" as the coin label, so the loaded path gives it a number. AssetItem has getCurrencyName(), so the fix is to pass that and update the doc comment to match.

I keep the assetItems.size() > 0 guard and the else branch as they are. An item whose currencyName is null would pass null, so that is worth a check. A test should tap Charge with balances loaded and confirm that "data" equals the first item's currencyName and "id" its currencyId. It should also confirm the empty-list path still uses the walletIndex values.